The order confirmation adapter wraps every price it formats in a needless conversion. Before each value reaches MoneyFormat.format, it is boxed through Double.valueOf. One place even has a stray "- +" in the tail-price subtraction (fullPrice - +totalPrice), which reads like a typo. This makes the presell, zero-price and normal branches harder to read and review. Please clean these up so each price is passed straight to the formatter. The displayed amounts must stay exactly the same: freight, tail, deposit, subtotal and sum, including freight being added into the sum after the subtotal is shown.

In the item binding, the three saleType branches all format prices the same way. They call MoneyFormat.format(Double.valueOf(x)) for webFreight, totalPrice, and the tail amount fullPrice minus totalPrice. Yet the deposit line in the same presell branch already calls MoneyFormat.format(totalPrice) directly. That tells me the formatter accepts the raw value, so the Double.valueOf wrapping adds nothing but noise. The tail expression "fullPrice - +totalPrice" works only because the unary plus is a no-op. It looks like a slip and invites a misreading as addition.

My plan is to drop every Double.valueOf and pass each value straight in. I will also rewrite the tail as plain "fullPrice - totalPrice". I'm not touching ordering or the arithmetic. In the last branch, tvPrice must still be set before "totalPrice += webFreight", so it shows the goods subtotal while tvSumPrice shows subtotal plus freight. The comments on that line, and the one on the tail (full minus deposit), still describe the behaviour correctly. I'm also leaving the hard-coded "￥0.00" freight in the saleType 0 branch, the score lines and the presell end-time text as they are.

One thing I want to confirm is the declared types of these fields and which MoneyFormat.format overload they resolve to. If they are double, dropping the boxing resolves to the same primitive overload, or an Object/Number one through autoboxing, with the same numeric value. If one were an int or long, the old Double.valueOf call would have widened it, so I should check that an overload for that type exists and formats the same. A test should bind each saleType with known numbers, for example a 300 full price and 60 deposit giving 240. It should also check that a 200 subtotal with 10 freight shows 200 on tvPrice and 210 on tvSumPrice, and assert the formatted strings are unchanged.